Positioning debugging needs to play back a scripted walk in place of the engine core. Moving between points at a given speed means knowing how far apart two indoor points are on a floor, and today indoor coordinates cannot report that distance.

IndoorCoordinate is a serializable data class with x, y and z, where z defaults to 0.0. Today it only answers whether it lies inside a polygon. The new debugging session in the positioning engine plays walk segments such as MoveTo with a speed in km/h, and probably works out from the distance how many update rounds a move takes. It needs the distance between the current point and the target, measured within the floor. Each floor has its own plane, so z should stay out of that distance.

I'll give IndoorCoordinate a plain-distance method that uses kotlin.math.hypot over the x and y differences. hypot avoids overflow in the intermediate values, and it reads more clearly than sqrt of the sum of the squares. The result is symmetric, and it is zero for identical points or points that differ only in z. A small unit test should pin down a 3-4-5 case and show that z is ignored.